The BatLifeRemPerc_Stat signal in the TPM_E1_SFTP message has a spec whose final argument is -1, unlike every other signal in the table. Its handling is probably wrong as a result. It should be specified consistently with the other signals so battery-life-remaining readings come through correctly.

Every other entry in the signal spec array ends with a pair where the second number is one less than the first: 4 and 3, 12 and 11, 8 and 7. BatLifeRemPerc_Stat passes 1 and then -1, which breaks that pattern. The constructor's meaning for these two arguments is not spelled out, but the pattern suggests a count paired with a highest index or last position. With a count of 1, the matching value is 0, not -1. A -1 there probably makes the single entry unreachable or produces an out-of-range lookup when the signal is decoded.

I could instead lower the count to 0, but BatLifeRemPerc_Stat_VALUES still needs a look to confirm it really holds one entry. If it does, keeping the count and fixing the second number to 0 is the smallest change that matches the rest of the array. The start bit 60, width 4, factor 10 and range 0 to 100 stay as they are. A test should decode a frame carrying this signal and check that both the value-table lookup and the scaled percentage come out right.